Our view and flow helpers are spread across several packages (`monitor`, `utils`, `app.monitor`), and each offers its own variant of the same thing. Debounced clicks go through `onClick`, `clickDebounce` or `onDebouncedClick`. Dp conversion goes through `dp`, `dp2px` or `.dp()`. Optional values use `onValid`, `ifMatch` or `onMatch`. The result is that every presenter reads differently and the duplicates drift apart. I want the room notice setting screen, along with the other presenters, to use one consistent helper set from a single package, with unambiguous names. What users see on screen must not change.

This presenter currently pulls its helpers from the bare `monitor` package: `collect`, `dp`, `onClick`, `setTopMargin`, `observeSoftInput(activity)` and `toFilteredFlow` with `.onValid`. The alert dialog and the self-mic presenter do the same jobs through yet other names. The logic here is fine. The problem is the parallel helper families. I am moving every call site onto the `app.monitor` set so there is one vocabulary. I am not adding local wrappers or aliases, because those would just keep the duplication alive.

The mapping needs care in a few places.

The old `dp(21)` produced an int, and that int was added to `softInputHeight`. The old `8f.dp` produced a float that went into `setRadius`. So the first becomes `21.dpToPxInt()` and the second `8f.dpToPx()`. Mixing them up would either fail to compile or round the corner radius.

`setTopMargin(confirmView, …)` becomes `confirmView.setMargins(top = …)`. I still need to check that `setMargins` with only `top` given leaves the left, right and bottom margins alone rather than zeroing them.

`.onValid` becomes `.ifPresent`, but the submit path keeps chaining `.onInvalid` after it. I need to confirm that the `ifPresent` on what `toFilteredFlow` returns still supports an `onInvalid` branch. The alert dialog pairs it with `.orElse`, so the chain type is worth a look.

`collect(...)` becomes `CollectScope.collect(...)`, which must still return a Job, because `bindJob` takes ownership of it.

`observeSoftInput` turns into an extension on `activity`. It must keep emitting a pair whose second part is the keyboard height.

The debounce window of `setDuplicateClickListener` should probably match the old `onClick`. Otherwise the close and confirm buttons change how they feel under rapid taps.

Other presenters are migrating alongside this one: the self-mic presenter, the alert dialog component and the one-login controller all move to the same names. Once no callers remain, the old `monitor.*` and `utils.*` helpers can probably be removed. That still needs a search across the project.

Tests should pin the behaviour so the rename is provably neutral:
- An empty notice is not prefilled, and a non-empty one is.
- The counter shows the untrimmed length as "n/100".
- Whitespace-only input shows the "不能为空" toast and sends no request.
- The confirm button's top margin equals 21dp plus the keyboard height, and its other margins are unchanged.
- A quick double tap on close calls `finish` only once.